The shared statistics cache is hard to read because each screen and the solver refer to cached single-variable and two-variable results under inconsistent, verbose names. We want one consistent naming scheme for these shared fields, so that the single-variable input screen, the two-variable screens and the solver all clearly read and write the same cached values.

The single-variable input screen clears StringUtil.singleVariableStats in its constructor, so stats computed from earlier data are never shown. On the OK path it stores the SingleVariableStats from a successful calcResult there. It returns early if the field is still null, and otherwise passes it to FragmentSingleResultStat or opens FragmentSingleResultMathControl. Meanwhile the two-variable code uses twoVariableStats, twoVariableCalcStat or doubleVariableStats for what is really one cached value. That makes it hard to tell whether writer and reader agree.

I'm settling on singleStats and doubleStats, keeping the existing regressionResult and regressionMenuItem. The field in StringUtil gets renamed, and every reference moves with it: this screen, SolveTask's compute path, FragmentStatTwoVariable and the two-variable calc menu. Behaviour must not change. A test should check that a new FragmentStatSingleVariable clears singleStats, that a failed result leaves the screen closed, and that a successful result reaches the result fragment.